The font-weight type in h4 carries the unclear name k_2, so text-styling code reads as h4.k_2.Medium or h4.k_2.SemiBold. That hides what the value means. Readers should see plainly that these values are font weights, everywhere text is styled.

In QuestionPanel, the question text's weight is declared as h4.k_2 set to Medium, and the answer text's as h4.k_2 set to SemiBold. The same type appears across many panels: OrderItemContent, ImportScreenKt, PanelContent, SearchResultContent, QuestionResultItem, SimilarQuestionsContent and probably more. The constants Medium, SemiBold, Bold and Normal already show what it is. Only the type name is opaque. I'm giving the type a descriptive name, h4.FontWeight, rather than adding a wrapper or alias. The class itself then says what it holds, and no second name for the same thing is left behind.

The rename has to reach every reference at once, or compilation breaks. That covers local declarations, inline arguments to TextKt.Text, spanStyle.c in PanelContent and the comment there that names the Normal fallback. Behaviour must not change: weights, sizes and line heights stay as they are. A check that the project builds and that text renders with the same weights is enough.